The shadowing screen has no test showing that tapping a sentence's row in its list makes that sentence the one to read. We want coverage of this behaviour so that a regression, where the tap is ignored or selects the wrong sentence, gets caught.

The shadowing tests open the exercise through a helper, shadow(), with the microphone stubbed. They already cover what happens when recording permission is missing: the toast appears and the first sentence stays unscored. Nothing checks that the user can move to another sentence by tapping its row. I'm adding a test in the same style as the one for the scene dialogue screen. It stubs the microphone with microphone(0), opens the screen, and clicks row 1 of screen.recyclerView through Screens.click. It then waits until screen.adapter.getSelectedPosition() returns 1.

I'm waiting rather than asserting straight away because the selection may be updated asynchronously, after playback or recording callbacks. Row 1 is the right target because row 0 is probably selected from the start, so selecting it would prove nothing. I still need to confirm that recyclerView and adapter are visible to the test and that getSelectedPosition exists on the adapter. I also need to add the Screens import.